The timeline utility offers several overlapping ways to fill and dispose of a timeline, and screens each call a different one. The music recognition screen should fill and release its preview timeline through the same shared routines the other editing screens use, so behaviour stays consistent.

Right now the music recognition screen wraps the chosen MediaData in a one-item list, converts it with NvSdk.toClipInfoList, and builds the video track with TimelineUtil2.buildVideoTrack. When it is released, it calls TimelineUtil2.removeTimeline. Other screens use yet other teardown calls, such as releaseTimeline in BaseMusicActivity, and the clip-cut fragment uses its own build call. Since timeline building is being consolidated behind one helper, those old entry points are going away. Every caller has to move over together, or the build breaks.

For building, I use addClipInfos. It appends the clips after whatever is already on the main track, then lays out the backgrounds again. The timeline here probably starts empty, so appending gives the same result as building from scratch. That still needs checking against how mTimeline is created in this activity. For teardown, I use clearTimelineAll, the same call the base music activity now makes. The playback range still runs from 0 to mTimeline.getDuration(), so a test should confirm that the duration equals the single clip's length after adding it. It should also confirm that release empties the timeline.